The shared result type com.lanlatix.frame.base.Resource gets imported under different aliases across the codebase. The music manager and the profile sound view model call it Rlt, while the music manager interface and the emotion manager call it Resource2. The same type therefore appears under three names, so signatures in an interface and its implementation look unrelated, and readers have to check the import block to know what Rlt or Resource2 means. Every file should refer to it by its real name, Resource, with no change in behaviour.

In MusicManager the frame's Resource class is imported as Rlt. Every suspend API spells its return type and its Success/Failure checks through that alias, including loadMyMusic, fetchRemoteMusic, fetchMyMusic, fetchMusicList, addToMyMusic, addToPlayQueue, searchMusic and removeFromMyMusic. The same holds for the suspendCancellableCoroutine type argument in addToPlayQueue and the joinChannel failure check in the play path. MusicManagerApi declares those same methods with Resource2, yet the override matches because both names point to one type. The aliasing is purely cosmetic, but it makes the interface and its implementation look unrelated, and anyone grepping for Resource.Failure misses half the call sites.

I don't know why some files ended up with Rlt and others with Resource2. Nothing in these files seems to require either alias, and nothing in MusicManager's imports clashes with the plain name Resource. The plan is to import com.lanlatix.frame.base.Resource directly and rewrite every use. In MusicManager that means each Rlt.Success, Rlt.Failure and Rlt<...>. The alternative of picking one alias and standardising on it would still hide the real type name, so I'm dropping aliases entirely.

This has to happen together in the other files that alias the same class. MusicManagerApi and EmotionManager use Resource2, and UserProfileSoundViewModel uses Rlt. Further files probably do too. Each one needs the plain import and its usages renamed, or it fails to compile once its alias goes. Before renaming anything in a file, I should check that no other class called Resource is already imported there. Some files might also have had an alias precisely to avoid such a clash, for example with an Android resources class, and those need a look before I touch them.

The semantics must not move. Every `is Failure` early return and every `as Success` cast stays as it is, including the casts to Success<ApiResponse<MusicListRes>> in the two remote fetches. The CommonDataNullError fallbacks, the MusicNoExistError and CommonCollectionElementAddExistError returns, and the MusicDownloadedError default at the end of addToPlayQueue stay too. Labels such as return@withContext and return@coroutineScope are unaffected. The one risk is a missed occurrence, for example inside the generic type argument of suspendCancellableCoroutine or in the when branches of searchMusic. A missed occurrence shows up as a compile error, not a runtime change.

Local variable names like rst and result are left alone. They are not aliases, and renaming them would only add noise. Comments mentioning behaviour stay as they are, since the behaviour they describe is unchanged.

No new test is really warranted, because the change is type-name only. A full build of every module that imports the frame base package is the real check. Running the existing tests covering MusicManager, EmotionManager and UserProfileSoundViewModel then confirms that nothing changes at runtime: fetchMusicList still returns the cached copy when non-empty, and addToMyMusic still reports a duplicate as a Failure. A final search for "Resource as" across the project should come back empty.